The oil change controller has small readability problems. In getOilChangeCount, the content URI variable is called refuelingUri, apparently carried over from the refueling controller, which misleads anyone reading oil change code. Several methods also store a value in a local variable only to return it on the next line. I want the file tidied so names match what they hold, with no change in behaviour.

In getOilChangeCount the URI comes from OilChangeModel.getContentUri(carId), yet the local is named refuelingUri. I'll rename it changeUri, the name getOilChangeList already uses for the same value, so the file is consistent. getOilChangeList assigns the query result to a cursor c and returns it immediately. The date-window check builds a boolean isInWindow and returns it a few lines later. Both locals add nothing, so I'll return the expressions directly. The maintenance, insurance, expense and refueling controllers get the same kind of cleanup, so the controllers read alike.

This is purely cosmetic, so the semantics must not move. The date check still short-circuits on dateBoundaries being null. A null entry at position 0 or 1 still leaves that side of the range open. The comparisons stay inclusive, >= 0 on the start and <= 0 on the end. getOilChangeList still queries with DEFAULT_PROJECTION and a DESC sort, and it can still return null, which callers handle as before. getOilChangeCount keeps its null-cursor branch returning 0. Existing tests should pass unchanged. If coverage is thin, I'd pin down the window check at the exact start and end dates, with each bound null, and with a null array.